The collected subdistrict list screen still relies on the view binding class generated under the com.lanmetor.databinding package. That binding is moving into the app's own binding package, so this activity has to use the relocated binding. Otherwise it stops compiling once the old generated class is gone.

CollectedSubdistrictListActivity currently extends Hilt_CollectedSubdistrictListActivity, parameterized with ActivityCollectedSubdistrictListBinding. It passes that class's inflate function to the base constructor and imports it from com.lanmetor.databinding. The layout's binding is being renamed to CollectedSubdistrictListBinding under app.binding, so the import, the generic type argument and the inflate reference all have to point at the new class. I swap the type directly rather than adding a typealias that keeps the old name alive, because an alias would hide the move and leave two names for one binding. Nothing else in the visible code changes, including the viewModels delegate and the other imports.

The binding class itself, and the layout or build setup that produces it in app.binding, are handled elsewhere. I still need to check that its inflate signature matches what the base activity expects. I also need to check that the view properties the activity reads keep their names, and that no other screen still imports the old class. A test would probably just launch the activity and confirm the list inflates and renders collected subdistricts.